On the home screen, choosing "+", then "a folder", then a dump folder does not put the game on the home screen. Instead a "Prepare …" dialog appears, and the game only turns up as a job card after the user confirms and the prepare starts. Picking a dump should add the game's tile to the home screen straight away, with the game recorded against that dump folder. Replacing an already listed game with a second dump, answered "Replace", should leave exactly one entry, and that entry should point at the new dump. Today the old entry is gone, but nothing confirms the new one is there.

In MainActivity, a single pick ends in askReplace with a callback whose name is unclear. Its comment says that callback removes the chosen entries and then either adds the game with its pack, prepares the dump, or asks for a pack folder. For a dump, that means the user gets a prepare offer first, and only a running prepare job puts the game on screen. The home test mirrors this. It registers StatFs space under the app storage root so the prepare has room, clicks the positive button of the dialog titled with prepare_prepare_name, and then checks through Ondevice.cardJob that the card's job points at the dump.

I want a dump pick to go straight to its tile. I'll replace the unclear callback in MainActivity with an inline lambda over replaceDirs that handles three cases. With a pack, it calls add with the pack's dir and the folders to replace, and shows an error if add returns a message. With a dump, it removes the replaced entries if there are any and calls cardFor for the game and id. With neither, it does nothing beyond the refresh that follows every case. Writing this inline puts all three cases in one place next to askReplace, so they can be read without going through an opaque helper. The comment above the call has to be updated to describe the new behaviour.

There are a few edge cases. The replaceDirs argument can be null when nothing is being replaced, so removeEntries must only run when it is non-null. A pack pick that fails in add has to stop before refresh and show the message. The dump path no longer goes through prepare, so the test needs no StatFs room and can create the dump under getFilesDir. Whether cardFor itself records the game entry, so that Game.load returns the dump as gameDir, still needs a look. The test will depend on that.

The first test becomes "a picked dump folder shows its tile". The home background's frames only run as the clock moves, so the test cannot use a single await. It needs a loop that sleeps, idles the main looper by 100 ms so layout happens, and looks for the name, with a 10-second limit. Then it asserts that the tile exists and that the first loaded game's gameDir is the dump path. With the prepare dialog gone, the prepare title lookup and the cardJob check go away.

The replace test currently only asserts that no entry keeps the old path. That would also pass if the replace dropped everything. It should instead assert that Game.load has exactly one entry and that its gameDir is the new dump's path. After these edits, the assertNotEquals and ShadowStatFs imports are no longer used and can be removed.